Hanging up a call posts the "call exited" participation event synchronously on the main thread. The call screen only works because it turns off StrictMode's thread policy, which hides the network access instead of fixing it. When the server is slow, the UI freezes at the very moment the user leaves the call, before the notes dialog appears. The exit event should still be sent, but the main thread must never wait on the server.

In CallActivity, onCreate installs a permit-all StrictMode thread policy. Its comment says the exit event is posted with execute() from the main thread, as on the incoming-call screen. The hang-up path cancels the timer and the timeout handler, then builds a ParticipationEventModel with CALL_EXITED and runs request(...postParticipationEvent(event)...) inline. IOException is caught there, and only then is the NotesDialog shown. So the dialog waits for the network round trip. The incoming-call screen is moving off the main thread in the same way, so both policy overrides can go. I'll drop the StrictMode call and its import.

The fix is to wrap the request and its IOException handling in launch(CommonPool). Nothing after the post depends on its result, so I don't need a UI coroutine with withContext the way the answer button does. Fire-and-forget is enough, and the notes dialog opens at once. One side effect is that finish() on dismissal may run before the event is sent. That's acceptable because the coroutine doesn't hold the activity. Exceptions other than IOException were never caught here, and they still aren't. Tests can no longer assert the event synchronously after btn_hangUp is clicked or the timeout is confirmed. They should wait until the room's events are non-empty, then check for CALL_EXITED/null and that the NotesDialog is shown.